The map fragment calls an oddly named helper, `c.i.d.a.a`, in four places to decide whether location permission has been granted. These checks control moving the camera to the best last-known location and turning on the my-location layer. Nobody can tell what that helper is, and it is probably not a stable API, so the code is hard to read and could break when dependencies are updated. The permission checks should use the standard AndroidX permission-check API, and the behaviour should stay exactly the same.

In `MapaFragment`, two places check permissions. The first guards the block that gets `LocationManager`, walks the enabled providers and moves the camera, and it runs if either coarse or fine location is granted. The second enables `mMap!!.isMyLocationEnabled` when fine location is granted, and otherwise when coarse location is granted. Both call `c.i.d.a.a(requireContext(), permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing about what it does. From the signature and how it is used, it probably acts as a context-level self-permission check, but relying on an unclear symbol like that is fragile.

The plain fix is `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same context and permission string and returns the same kind of int result, so every comparison stays as it is. That means importing `ContextCompat` and changing the four calls. I could use `requireContext().checkSelfPermission` directly instead, but that call only exists from API 23 up, while `ContextCompat` also covers older devices. Gathering the checks into one helper function would be neater. I am holding off on that to keep this change mechanical and limited to the broken calls. The existing `this.context!!` in the location block stays as it is.

The conditions and their order do not change. When neither permission is granted, the camera block and the my-location layer are still skipped. I should confirm that androidx.core is already on the compile classpath. It probably is, since appcompat and fragment are imported. I should also search the rest of the project for other uses of `c.i.d.a.a`. A test, or a manual check, should confirm three cases: with only coarse granted, the my-location layer turns on and the camera moves; with only fine granted, the same happens; with neither granted, nothing happens and nothing crashes.